The Glide helpers in module_common pick their placeholder and error drawables from the app.config.res.DrawableRes indirection, and other classes in the module use similar app.config.Res wrappers for layouts, ids, strings and colours. This makes the common module depend on a configuration layer outside itself just to name resources it already owns. I want the image-loading utilities and the related adapters and helpers to refer to the module's own generated resource class directly. Loading behaviour and which default image each loader shows must stay exactly as they are.

Right now every loader in GlideUtils passes a placeholder taken from DrawableRes. The override-sized goods loader and loadGoodsImage use icon_default_goods. The circular avatar loader uses ic_default_avatar. The floor loader uses icon_default_floor. The plain, circle and rounded-corner general loaders use icon_default. The comments in the file point out that each loader family keeps its own default, so that mapping is the part I must not disturb. The only problem is where the identifiers come from. They are routed through app.config.res, which ties module_common to an external config package for resources that are probably declared in this module anyway.

My fix is to import com.lanvozo.module_common.R and swap each DrawableRes.x for R.drawable.x under the same name, so every loader keeps its current drawable. I could keep the wrapper and only repoint it, but that leaves the extra layer in place, and the other classes moving in this pass show the aim is to drop it everywhere. GlideImageLoader's placeholder and error options switch the same way. StoreLogoTextHelper's shop placeholder, layout and store_logo id switch too. The spec adapters move off Res.LayoutRes, IdRes, StringRes and ColorRes onto R.layout, R.id, R.string and R.color. One thing to check is that each drawable, including icon_default_floor and ic_default_avatar, really sits in this module's resources and not only in an app module. If one doesn't, R.drawable fails to compile and the resource has to move.

There is little runtime logic to test here. Compiling proves the identifiers resolve. A sanity check is to load a null or failing model through each loader and confirm the expected default image appears. That pins the avatar, floor, goods and generic mappings, so a mixed-up name shows up straight away.